On MicroEmulator the chat screens lose keyboard focus. When a message arrives or the chat view refreshes, the form that is already on screen is shown again. The message field is then gone or unfocused, and the next key press fails. The SMS form has the same trouble because it is put on screen twice in a row.

Separately, the Samsung and Siemens SMS senders are looked up under unclear one-letter class names, so those phones cannot send a recommendation through their own APIs.

Chat and SMS should keep working key after key. Recommending the app by SMS should reach the number typed on every supported phone.

Several paths call display.setCurrent on a screen that may already be current. When the SMS form is built, it is set current and then set current again through currentScreen. The chat path sets chatForm current without checking. updateDisplay sets currentScreen current whenever selectedAddress has matching messages, and again whenever currentScreen is not chatForm. On MicroEmulator, making a shown form current again takes the focus away, and the next key fails. updateChatForm makes it worse: it calls deleteAll on chatForm and appends a freshly created TextField, and a field added to a form already on screen gets no focus there.

The fix is to compare display.getCurrent() with currentScreen and call setCurrent only when they differ. I drop the duplicate call on the SMS form. In updateDisplay I keep updateChatForm conditional on matching messages, but the screen switch depends only on what is actually displayed. In updateChatForm I keep the existing messageField object instead of replacing it. That means deleting items from index 1 onward and appending the field only when the form is empty, which is the first build. This relies on the field always sitting at index 0, and it probably also means typed text is no longer thrown away on refresh. I could rebuild the whole form and then force focus with Display.setCurrentItem, but avoiding the re-show is simpler.

For SMS, the Samsung and Siemens branches load classes named "h" and "e". I point them at the named sender classes, which must exist and implement SmsSender. A test should drive the recommend flow twice. Typing a number and pressing Send should print exactly one "SMS to" line for that number, and an empty number should send nothing. Each case should return to the menu. The test should also call both vendor senders directly and check their printed output.